Java code elsewhere in the project needs to use parts of ListItemView that are private today: the checked-state attribute set, the multiline flag, and the keyline check. They should be reachable from Java as plain fields and a plain method call, without changing how the view behaves.

ListItemView keeps `checkedStateSet` as a private val in its companion object, `multiline` as a private var, and `checkKeyline()` as a private function. Java callers cannot reach any of them. This matches a broader need across the project: many classes are opening private fields to Java in the same style.

I want Java to see these as real fields, not `getMultiline()` accessors or `Companion` lookups, so I mark the two properties `@JvmField`. In the companion this also exposes `checkedStateSet` as a static field on ListItemView. `checkKeyline()` only needs to be public. `@JvmField` is rejected on properties with custom accessors, so I still need to confirm `multiline` has none. Exposing the array means a caller could mutate it, so I have to trust callers not to. A test should check that Java callers compile against these members and that checked-state drawing and keyline handling are unchanged.